When the video player screen is present, the quality menu sits flush against the screen's right edge instead of being inset from it like the fallback layout. It should keep a right-hand gap above the player controls so it lines up with the other bottom-right controls and does not crowd the edge.

Right now the menu's RelativeLayout params align it to the parent's right and bottom. When videoPlayerActivity is available, setMargins puts 1.5 times the bottom_video_qmenu_right_margin integer into the first argument, which is the left margin, and controllsize into the bottom margin. Because the view is anchored on the right, a left margin probably does little or nothing, so the menu touches the right edge. The resource is named as a right margin, and the fallback branch uses 0,0,20,105, a right margin too. So the value is simply in the wrong slot.

The fix is to move that value into the third argument and leave left and top at zero. The bottom margin from controllsize and the fallback branch stay as they are. I'm keeping the existing resource and its 1.5 factor rather than adding a new dimension, since only the position of the value is wrong. A check should confirm that with an activity present, the right margin equals the scaled integer, the left margin is zero, and the bottom margin still equals controllsize.